In the FSU list screen, tapping a row after filtering with the search box opens the wrong FSU. The same happens with the bind and unbind dialogs: they act on a different FSU than the one tapped, or can crash when the filtered position is past the end of the full list. Taps and dialog actions should always refer to the row the user actually sees. Also, a failed page load currently stops infinite scrolling for good. After a failure, scrolling to the bottom again should retry the same page.

Right now the item click listener and the handler cases 565656 (bind dialog) and 565655 (unbind dialog) all take a position and index into fsuList. That position comes from the rows the adapter is showing. When the search filter runs, the code builds tmpList and hands it to adapter.setItems, so the rows on screen are the filtered subset while fsuList still holds every loaded FSU. Position 2 in the filtered view is then position 2 of the full list, which is some other device. If the filtered position is beyond the full list's size, get throws, though with filtering usually producing fewer rows that is less likely than a silent wrong pick.

I want the lookup to follow whatever the adapter currently holds. I could ask the adapter for its item, but I'm not sure FsuMacListAdapter exposes one, and the dialogs are triggered through handler messages that carry only a position. The simplest fix is a field, shownList, that points at the list last given to the adapter. It starts as fsuList in setup. The filter sets it to tmpList right before setItems, and the page-parse path sets it back to fsuList after adapter.init. All three position lookups then read shownList. The comment above the handler cases should now say the bundle position indexes the rows shown, not fsuList.

There are edge cases to watch. When the search text is cleared, the filter probably rebuilds tmpList from the whole of fsuList rather than passing fsuList itself. That is fine, because shownList still matches what setItems received. When a new page arrives during an active filter, adapter.init gets fsuList again, so both the display and shownList return to the full list. Consistency is what matters here. The refresh case that reassigns fsuList to a fresh ArrayList before loadPage(1) leaves shownList on the old list until the first page parses. That gap is probably acceptable, though the old list is briefly what the adapter shows anyway.

The second problem is canLoadMore. It is cleared before a scroll-triggered request and set again only after a parsed page. onFailure just shows the toast, so after one network error the flag stays false and the scroll listener never asks again. Setting canLoadMore back to true in onFailure fixes this. pageIndex only advances after a successful response, so the retry requests the same page. The field's doc comment should mention failed requests too.

DeviceListViewActivity has the same two bugs with devices and filterDateList, so I'm giving it the matching fix: a shownDevices field, and the flag reset on failure. That keeps both screens behaving the same.

A test should filter the list so that the first visible row is not the first FSU. It should then check that a click sends that row's fsuId to the next screen, and that the bind and unbind dialogs get that row's fsuId and mac. Another test should make a page request fail and confirm that the next scroll to the bottom issues a request for the same pageIndex.